The link-expired screen calls `k1`, `i0()` and `e0().b()`. These names are unclear and do not match the readable names used elsewhere, such as `popBackStack` and the base-binding accessors. The screen should read plainly and behave the same, so that maintainers can follow and change it.

Right now the "try again" handler pops the parent back stack with `k1(0, FragmentManager.POP_BACK_STACK_INCLUSIVE)`. After that it opens country selection in `lContainer` with an empty `SelectCountryPayload`. `onCreateView` inflates `LinkExpiredFragmentBinding` into `i0().lBaseToolbarFragmentContainer` with attachToParent set to true, and returns `e0().b()`. The comments make clear what each opaque call means. The first is the FragmentManager back-stack pop. `i0()` is the base toolbar binding. `e0().b()` is the base binding's root. So I can swap in `popBackStack`, `bindingBaseToolbar` and `bindingBase.root` without changing behavior.

I am keeping the ordering intact. The pop still happens before `showSelectCountry`, and the view returned is still the base root, not `binding.root`. Sibling fragments are being moved to `getBindingBase()` in the same sweep, so I should check that `bindingBase` and `bindingBaseToolbar` resolve from `BaseInjectedFragment` here. A check should confirm that "try again" still clears the stack inclusively and shows country selection, and that the toolbar layout still renders.